The acceptance-step tool for invoice process P0056 (faktury.P0056ChechRequiredAcceptance) is not covered by the jobs test. Two outcomes need pinning down. First, when the fourth acceptance step is accepted, the invoice should move on to booking, with 23% VAT worked out from the net amount, a gross total, and a booking date taken from the issue date. Second, a send-back to the subject-matter reviewer should return the invoice to its description stage, with the step counter reset to 0. Without a test, a regression in either path would go unnoticed.

The test class already runs the P0056 tools through a `tool(name, context)` helper. Its Spring configuration supplies stub beans built with `answering`, for example the DocumentClassService stub. The acceptance tool probably looks up users while it works out who accepted and who comes next, so it likely needs a `UserFinder` bean. I will register one that returns null for every call. That is the smallest stub that lets the context start, and none of the paths I am testing should need a real user record. I use the fully qualified class name instead of adding an import. That keeps the change to one spot, but I still need to confirm that name is the right bean type.

For the forward path I call the tool with these inputs: akcja "akceptuj", aktualny_krok_akceptacji "4", an accepted-by list of "UN/jan", id_typu_kosztu "3", an empty kod_stawki_vat, kwota_netto_w_pln 100.0, and data_wystawienia_faktury "2026-01-08". I expect these results: akcja "ksiegowanie", status "Weryfikacja księgowa", kod_stawki_vat "23", kwota_vat "23.0", kwota_brutto "123.0", and data_ksiegowania equal to the issue date. The amounts are compared as strings in a list, so the test also fixes how the tool formats numbers. The empty VAT code is the important edge case, because it checks that 23 is the default rate.

For the backward path the input is akcja "cofnij_do_osoby_merytorycznej" at step "3". I expect akcja "opis_merytoryczny", status "Opis merytoryczny faktury", and step "0". This input is deliberately sparse. It shows that a send-back does not need any amounts or dates. No production code changes here. The test only records behaviour the tool is expected to have already.